ActivityDetailActivity no longer builds against the toolslibrary helpers. It calls a status-bar helper on ToolbarUtils and a misspelled rounded-image extension, and neither name matches the current utility API. The screen should compile again and keep its behaviour: the translucent status bar, and the gift image loaded with rounded corners or hidden when empty.

Right now initView calls ToolbarUtils.setStatusBar(this, 0). The gift image block calls giftIv.loadRounImage(it.gift_image, R.drawable.default_image_360_360, 15) whenever gift_image is non-empty and hides giftIv otherwise. Both names have to match the helper API this module is being aligned to, alongside the other address screens that are moving to StatusBarUtils.initStatusBarStyle and ToolbarUtils.addStatusBarPadding. From what I understand, the status-bar call on ToolbarUtils is now setTranslucent, and the rounded-corner loader is spelled loadRoundImage.

I'm updating the call sites and keeping the arguments as they are: the same `this, 0` for the status bar, and the same placeholder drawable and radius of 15. I'm not adding a local alias or wrapper for the old names, because that would hide the mismatch and the other screens are being moved to the new names directly. I'm also leaving the empty-image check alone. I still need to confirm that setTranslucent's second parameter means the same thing as before, so the status bar looks unchanged. A quick check should confirm that the screen shows a translucent status bar, and that the gift image renders rounded when a URL is present and stays hidden when it is empty.